The map package's API client factories return an opaque j_2 type and call m_2 helpers, so it is unclear what they produce or check. They should speak in the project's real reactive and null-check types, so callers know they get a Maybe and can compose it.

Right now EmptyApiClientFactory.createApiClient checks baseUrl with m_2.f, builds j_2.e(), checks it with m_2.e, and returns it. Judging by the javadoc and the Kotlin interface for the geocoder, j_2 is most likely RxJava's Maybe and m_2 the Kotlin Intrinsics null checks, with e() meaning empty(). Keeping these unclear names forces every reader to guess. I'm switching the imports and calls to io.reactivex.Maybe and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue). The behaviour stays the same: any non-null baseUrl gives an empty Maybe.

This can't be done in isolation. ApiClientFactory's return type, EnturApiClientFactory, EnturClientApi and EnturClient all have to move to Maybe/Observable together, or the override won't compile. I'm using a raw Maybe rather than a typed one, to match the interface as it stands. A test should pin down that createApiClient completes without emitting for any URL and rejects a null baseUrl.